The Kuaishou SDK helper that every ad and video entry point uses has a one-letter class name with one-letter methods, so calls read as `z.b(id)` and `z.a()`. Nobody can tell from a call site what is built or fetched. The helper is now getting a descriptive name, and the video page class needs to call it under the new names so it keeps compiling alongside the ad services. Loaded feeds, horizontal feeds and content pages must behave exactly as they do now: same preference keys, same position ids, same page types.

EAKsVideo has a set of getters: the feed page, the single, horizontal, double-big and double-small feeds, the draw content page, the fragment-manager variant that replaces a view group's contents, and two methods that use `this.posId`. Each one reads a numeric id, mostly from the "KS_SP_KEY" preferences, and parses it with `Long.parseLong`. It then gets a `KsScene.Builder` from `z.b(...)`, builds the scene, gets a `KsLoadManager` from `z.a()`, and loads a feed, horizontal feed or content page. The method returns that page's fragment or, in the fragment-manager case, puts it into a container.

The problem is readability, and soon compilation. `z`, `b` and `a` say nothing about their purpose. The helper is becoming `KsSdkManager`, with `createSceneBuilder` for the scene builder and `getLoadManager` for the load manager. The draw, reward-video, splash and interstitial services are switching to these names together. Once the old class is gone, this file will not compile until every reference moves over.

One option is to keep `z` as a thin alias that forwards to the new class, which would spare this file. I don't want two names for one entry point, because the confusion would simply survive under a second name. Another option is a private helper inside EAKsVideo to remove the repeated build-then-load pattern. The duplication is real, but folding it in now would mix a refactor of control flow into a rename. A pure substitution is easier to review and leaves every call's behavior identical. So the plan is to change the import to `KsSdkManager` and replace each `z.b` with `createSceneBuilder` and each `z.a` with `getLoadManager`, nothing more.

Edge cases: I need to catch every call site, including the long inline one in the fragment-manager method that reads "KS_VIDEO_DRAW_ID" straight from preferences inside the `parseLong` call. The empty-string guards, the preference keys and the parsing calls all stay as they are, so each getter keeps its current behavior for missing or malformed ids. I should confirm that `createSceneBuilder` still takes a `long` and returns a `KsScene.Builder`, and that `getLoadManager` still returns a `KsLoadManager`. If either differs, the `.build()` chains and the `loadFeedPage`, `loadHorizontalFeedPage` and `loadContentPage` calls would break.

Beyond this file, the splash task still references a helper under a different package path, `proguard.u.z`, and the draw service touches `proguard.u.k`. Those are moving to the `kssdk` package as well. Other files that import `kssdk.z` or `u.z` need a search so nothing is left pointing at the old class. The same sweep should pick up any remaining direct use of `e` or `k` that depended on `z`.

For verification, the first gate is that the module compiles with no remaining reference to the old helper. Beyond that, a test should pin down the wiring. For each EAKsVideo getter given a valid numeric id in preferences, the scene passed to the load manager should carry that id, and the method should call the right load method: feed, horizontal feed or content page. The empty-id getters should still return null without touching the load manager.